In the control screen, some local variable names contradict what they hold. The method that launches the audio screen puts its Intent in a variable called intentMind. The event handler that opens the mind screen names its Intent intentAudio. Anyone reading or changing these launch paths can easily confuse the two destinations. The guide setup also casts the results of findViewById to LottieAnimationView even though the cast is not needed, which adds noise. Please tidy these spots so the names match their targets and the view lookups read cleanly. Runtime behaviour must not change.

Right now the audio launch path builds an Intent for AudioActivity. It fills in EXTRA_STRING with intentString, EXTRA_OBJECT with remoteAccount and EXTRA_INT with a fixed 1, then starts the activity. That Intent is stored in a local named intentMind. In the event handler, the branch that runs when isActive is true builds an Intent for MindActivity. It passes the same string and object but forwards controlMode as EXTRA_INT, and that Intent is named intentAudio. The two names are crossed. A comment already points out that one path always sends 1 while the event path forwards controlMode. With the names swapped, that comment is hard to trust at a glance. Someone fixing the EXTRA_INT difference could easily edit the wrong path.

The fix is simply to rename. The Intent aimed at AudioActivity becomes intentAudio, and the one aimed at MindActivity becomes intentMind. Each name is local to its own block, so swapping them cannot clash or shadow anything. The extras, their keys, their values and the startActivity calls all stay exactly as they are. I am deliberately leaving the hard-coded 1 against controlMode alone. Whether it is intended is a separate question, and this cleanup should not change behaviour.

The second part is the guide setup. This happens in two places in the class, and the remote-mode branch also fetches a third guide view. Lottie views are looked up there with an explicit (LottieAnimationView) cast on findViewById. Neighbouring lines such as lottieAnimationViewFace and printerTextView already rely on the generic findViewById, which infers its type from the assignment. That is how it has worked since the API that made findViewById generic. The casts on lottieAnimationViewGuide, lottieAnimationViewGuide2 and lottieAnimationViewGuide3 are therefore redundant. Removing them makes these lines match their neighbours and compiles to the same checked cast.

Before doing this I need to confirm the project's compileSdk supports the generic findViewById. It almost certainly does, because the uncast lookups right next to these already compile. I also need to confirm that SuperBaseActivity does not override findViewById with a non-generic signature. If it did, the cast would actually be required. The existing uncast calls in the same methods suggest it does not, but that is worth a quick check.

No other code needs to change. Both renames are confined to single blocks and no field or method signature is touched. Logging, reflection or anything outside the method cannot be referring to these local names. I will still search within the method bodies to make sure no later line in the same scope uses the old names, since a missed reference would break the build rather than fail quietly.

Since behaviour should not change, tests should confirm it is preserved rather than look for new effects. A Robolectric-style check could trigger the audio launch path and assert that the next started Intent targets AudioActivity with EXTRA_INT equal to 1 and the expected EXTRA_STRING and EXTRA_OBJECT. Delivering the relevant event while isActive is true should start MindActivity with EXTRA_INT equal to controlMode. It is also worth checking that with isActive false no activity starts. For the guide views, a test that inflates the activity in both the local and remote guide modes and finds no ClassCastException is enough. It shows the inferred types still resolve to LottieAnimationView.